The generated message classes, such as Label and Contact, call the protobuf runtime through single-letter names: a read like input.C() or input.A(), a size helper like CodedOutputStream.y, fields like this.c and this.b, and w() or g() on the default instance. Nobody can tell from these names what is being read, written, cached or frozen, so reviewing or debugging serialization is mostly guesswork. The messages should use the runtime's descriptive names throughout, with identical wire behaviour. The writeTo signatures should declare the I/O failure they can actually raise.

In Label, parsing loops on a tag read and stops on a zero tag. Tag 10 stores key with presence bit 1 and tag 18 stores value with bit 2, and the string is read before its bit is set. Any other tag goes to parseUnknownField. The size method returns the cached total unless it is -1. Otherwise it adds the string size of each present field plus the unknown-field size, stores the sum back and returns it. writeTo writes present fields in field order, then the unknown fields. The logic is sound. The trouble is that every runtime touchpoint is an unclear name: C() for the tag, A() for a string, y and S for size and write, b and c for the unknown fields and the cached size, w() and g() for freezing and fetching the parser.

My plan is to rename each call site to what it does: readTag, readString, computeStringSize, writeString, unknownFields with its getSerializedSize and writeTo, memoizedSerializedSize, makeImmutable, getParserForType and MergeFromVisitor.INSTANCE. The size method itself becomes getSerializedSize. I could add a thin layer of helpers that map readable names onto the letters. That would leave two vocabularies in play and would not fix the override name, because a() is marked @Override and only lines up if the base class still declares a(). These names probably match what GeneratedMessageLite, CodedInputStream and CodedOutputStream expose, so I will check the runtime and then call its names directly.

The writeTo throws clause also needs attention. It currently lists InvalidProtocolBufferException, which is a parse-time exception, while writing to a stream can fail with any IOException. Widening it to IOException is probably what the base method declares, and it keeps the override compatible. Callers that catch only the narrower type may need a look. Comments need updating too: the one explaining the -1 sentinel names "c" and should name memoizedSerializedSize. Behaviour has to stay identical, including the "+ 0" start, the bit tests, the read-before-set order and the early return for non-merge visitors.

This is not confined to Label. Contact needs the same renames, plus a third tag, 26, for phone. MaterialTags and ProductDetails are half converted: they already call writeString but still use q(), b.m and this.c, and MaterialTags also uses P and r. Those need writeInt32, computeInt32Size, emptyProtobufList(), unknownFields and memoizedSerializedSize, and the tag list's freeze needs makeImmutable. Anything I miss will fail to compile against the runtime, which is a useful check. I still need to sweep the message classes I am not editing right now.

Tests should check that serialization round-trips for Label with key only, value only, both and neither, and that absent fields stay absent after parsing. getSerializedSize should equal the byte count writeTo produces and return the same value on a second call. Unknown fields should survive a round trip. parser() should return the default instance's parser, and the default instance should be immutable.